The keywords preference key "com.dalrono.source.keywords" is typed out as a bare string literal in several places. The keywords preference page uses it to register defaults, load the field, restore defaults and save. The source scanner uses it to read keywords. A typo or a later rename in any one of these would quietly break the link between what the page saves and what the editor reads, with no compile error. The key should live in one shared place so that every reader and writer of the keywords preference is guaranteed to use the same name.

Right now SourceKeywordsPreferencePage spells out "com.dalrono.source.keywords" in initDefaults, twice in initializeContents (the first read and the re-read after lazily registering defaults), in performDefaults through getDefaultString, and in performOk through setValue. SrcScanner repeats the same literal in its own read-then-register-then-reread sequence, and it calls SourceKeywordsPreferencePage.initDefaults to do the registering. Nothing beyond the string itself ties these together. If any copy drifts, the user could save keywords that the scanner never sees, or the lazy default registration could target a different key than the one being read.

I'll add a constant, SOURCE_KEYWORDS, to a PreferenceConstants class in the com.dalrono.source package. Then I'll replace every literal in the page and in SrcScanner with it. I could put the key as a public static on the preference page itself, since SrcScanner already imports that class. But that would keep the editor depending on a UI class just for a name, and a neutral constants holder is the usual home for preference keys. The value stays exactly "com.dalrono.source.keywords", so values users have already stored are still found and no migration is needed. Behaviour is otherwise unchanged: the lazy default registration, performDefaults only updating the text field, and existing editors keeping their old keywords until a new scanner is built all work as before. Along the same lines, TemplatesPreferencePage should use SourcePlugin.PLUGIN_ID in place of the "com.dalrono.source" literal for the instance-scope node and the log Status. I still need to look for any other hard-coded copies of either string in the project.

A test should pin the constant's value to the old key, so that stored preferences survive. It should also check that a value set through the page's performOk is the one SrcScanner reads when it builds its keyword rules.